Logging has three problems. After a reset, a log whose file only opens on its first message stops logging. A chained second log receives text different from the plain message. Logs created at the same time in different directories can end up in the wrong directory. A reset log should keep logging, the second log should get the message as given, and each log should land in its own directory.

In reset, when the file has content, I record whether we were logging so I can resume afterwards. Today that check reads `logging`. That flag is probably only true once the file is actually open, so a lazily opened log that has not yet written anything counts as not logging and is never restarted. `enabled` is the state that reflects intent, including a log whose file opens on its first message, so I'll read that instead. In write, the chained `log2` currently gets `data.toString()`. That is probably the locally decorated line, so the second log would decorate it again or receive text it shouldn't. Handing it the raw `message` lets it format the message itself.

The `initLog(File, String)` path swaps the static `Log.loggingDir`, calls `initLog(filename)`, and then puts the old value back. Two threads constructing logs at once can interleave these steps and pick up each other's directory. Making the directory static per instance would be a bigger redesign. Holding `Log.class` around the swap, the init and the restore is the smallest fix, and it also covers the branch that replaces the default for good. Any other code that reads `loggingDir` without that lock still needs a look. A test should fill a log file with old content, construct the Log, reset it, write, end it, and check that the new message reached the file.